Grid labels change every time a photo cell is shown again, such as when scrolling back or refreshing. Long names lose another leading word each time, short names pile up extra line breaks, and the photo objects themselves are overwritten with display text. A photo with no name at all can also crash the grid. Labels should be stable and the underlying photo data left intact.

In PhotosAdapter's getView, the display label is built by writing back into the Photo: post.name is replaced with StringUtil.getNameCar(post.name), then with "# " + id when empty, then has "\n" appended when shorter than 19 characters. Because the same Photo is bound again whenever a cell is re-shown, each pass works on the already-altered name. "Alfa Romeo Giulia Quadrifoglio" is still over 20 characters after one pass, so a second pass probably trims it further, and short names gain another newline each time. Also, getNameCar calls name.length() without a null check, so a photo with no name throws before the fallback label is ever reached.

I'll compute the label in a local string and never assign to post.name, and make getNameCar return quietly when given null so the "# id" fallback can kick in. A test should serve a photo without a name, one long name and one short name, read the grid labels twice and expect the same list both times, and check that the adapter's first item still holds its untouched name.